When the effect list opens, it shows the stored effect as checked. If I play without tapping a row, a different effect can be applied. Playing should use the effect the list shows checked, both when the list is already loaded and when it arrives later.

The presenter keeps the selected index locally because playEffect applies it later. selectEffect updates the manager whenever a row is tapped. But both places that display the list read manager.getEffectIndex() only to pass it to showEffects, and never store it locally. Those two places are the attach path, when the manager already has items, and the SoundListCallback delivery, which replaces the empty state or an older list. Until the user taps something, playEffect probably works from a stale or initial value rather than the checked row.

I'll assign the local index from manager.getEffectIndex() in both paths and pass that same value to showEffects, so the checked row and the played effect cannot drift apart. I'll also extend the doc comment to say the index starts at the checked effect. The empty-list branch stays as it is. A test should open the picker without tapping and confirm the playback uses the stored effect, including when the list arrives through the callback.